NotificationStore.fetchQuestions hands callers its common questions wrapped in an unclear type, com.a.a.s, instead of the JsonArray the API already returns. Callers should get the questions directly as a Gson JsonArray of objects with "name" and "content". That keeps the store consistent with the rest of the code, which is being moved onto standard Gson and RxJava types.

Right now fetchQuestions calls Api.get on "/questions" with JsonArray.class. It then rebuilds the result through ResponseUtils.copyWithData. When result.success is true, it wraps result.data in a new com.a.a.s. Otherwise the data becomes null. The wrapper type has an unclear name. Its only job here is to carry the same JsonArray that Api.get already produced. Nearby code is already being switched from opaque types such as d.j.e_2 and d.bk to PublishSubject, Subscription and Subscriber. Given that, the plain fix is for the callback to take Api.Callback<JsonArray> and to pass it straight to Api.get.

One thing needs a look: whether Api.get already leaves data null on failure, as the old copy did explicitly. Once that copy is gone, ResponseUtils is no longer used in this file. Every caller of fetchQuestions, probably a questions screen or adapter, needs its callback type changed to read a JsonArray. A test should check two things. On success, the callback gets the server's JsonArray unchanged. On failure, the callback still fires with success set to false.